Sharing a device by phone number or email has two problems. An account with no phone number of its own cannot share by phone at all, and one with no email cannot share by email. Both get the "can't share with yourself" error, though the only case that should be blocked is entering one's own contact. The saved history of recent recipients also flips order every time a share succeeds, so the displayed order drifts and the wrong entry may be dropped when the history is full. Both should behave as users expect.

In the contact check, the phone branch shows dm_share_selt_error unless the user's own phone is non-empty and differs from the entered contact. That negated condition means an empty own phone blocks every phone share, and the email branch has the same logic. The intent is only to stop someone from sharing with themselves. So I'm rewriting both conditions to block only when the own value is non-empty and equals the contact. That is a direct statement of the rule, and easier to read than the double negation. An empty own phone or email then falls through to the normal share path.

The history has a separate cause. At setup, mShareChannelInfos is reversed in place so the adapter can show the newest recipient first. shareChannelToUserSuccess then works on that same reversed list: it drops index 0 when the size reaches 10, refreshes or appends the entry, and saves. So the stored list is written back in display order, and the next load reverses it again. The order flips on every save. Appending to the end of a reversed list also puts the new recipient next to the oldest ones. The cap, which removes index 0, then drops whichever entry happens to sit there rather than the oldest stored one.

I could have the adapter read the list back to front and never reverse it at all. But the adapter takes the list directly, so the smaller fix is to reverse it once more at the start of shareChannelToUserSuccess. That puts it back in stored order before the cap, the duplicate check, the append and the save. The screen closes after saving, so leaving the in-memory list in stored order probably doesn't affect display. I'm updating the setup comment to match.

Tests should check that an account without a phone or email can share to any contact, and that entering one's own contact is still refused. They should also check that saving twice keeps the stored order stable, and that with ten entries the oldest stored entry is the one dropped.